The gpsmaps classes carry garbled names such as Image_maps, ImageAdapr_maps, ListItemNearbyAdaer_maps and ListAdapterPolyne_maps. These names are misspelled and carry a stray suffix, which makes the code hard to read and search. The classes should get plain, correctly spelled names. Every place that uses them, including the history list adapter, should then refer to the new names.

ListHistoryAdapter holds an ArrayList of the saved-capture model class, which is currently called Image_maps. It takes that list in its constructor and returns items of that type from getItem. The model itself is a plain id/uriMain/uri holder. The odd name is unclear and does not match how the code talks about it ("one saved capture"). I am renaming the model to Image in the model package. That means this adapter's import, field, constructor parameter and getItem return type all switch to Image. No behaviour changes here.

An alias or a subclass would keep two names alive, so I prefer a straight rename across the project. HistoryFragment needs the same edits for its static datas list, its cursor loading and delete. The pager adapter becomes ImageAdapter, and the nearby and polyline adapters and DialogOpenMap get corrected names. Any remaining references, such as layouts or other fragments, probably still need a look. There is no logic to test. The check is that the project compiles and that the history grid, the pager and long-press delete still work as they do now.